The class that holds a parsed recurrence rule cannot yet serve the new binary recurrence reader for calendar items and tasks. Its numeric parts, such as months, days and positions, are kept as lists of strings, so a caller cannot put a month number into a rule it is building. The class also has no names for the rule frequencies, and nothing a caller can read as setting the rule's end date. Monthly and yearly patterns read from the binary format should convert into a rule carrying the right interval, month, weekdays, week start and end.

Today the class reads a rule from a tokenizer and sends each token to a field by index. The date case builds a DateTimeProperty through setFlag(true), or wraps DateTimeProperty.parse in a TimestampProperty. Cases 3 and 13 read the size and the charset. Cases 4 to 6 and 8 to 12 each build a StringValueList, and case 7 builds a CodeEntryList. The lazy getters return the same StringValueList types. The new monthly and yearly pattern writes into a rule with getFromHeader().addItem(...), passing the month of the start date, and that is a number. A list of strings is the wrong place for it, and any caller would have to turn the number into text and later read it back.

So I am changing every one of those list fields to IntegerList: the fields, the token cases and the lazy getters. The bcc field stays a CodeEntryList, because it holds weekday codes; the new pattern adds WeekDay.SUNDAY and the other days to it. I also thought about keeping StringValueList and converting at each call site. I decided against it, because every caller that builds a rule would then repeat the same formatting, and the values really are integers. IntegerList needs a constructor that takes the token string and a no-argument one, plus addItem. I still need to check that it has all three, and that it parses a comma-separated token the way StringValueList does now.

The names in this class are unclear for rule work: from, bcc, size, charset. I don't want to rename the existing members, since other code may still call them. Instead I am adding thin accessors under the names the rule callers use. setEndDate and setUntil both forward to setDate. getByDay returns getBccHeader(), and getByMonth returns getFromHeader(). Forwarding keeps a single field behind each concept, so the two names cannot drift apart. One side effect matters: setDate also sets maxAge back to -1. Setting an end date through either new name therefore clears the value stored in maxAge. That is probably the wanted behaviour if maxAge holds the occurrence count, since a rule should not carry both an end date and a count. It is worth pinning down in a test.

I am also adding constants for the frequency names and a default value: DEFAULT_VALUE, WEEKLY, DAILY, MONTHLY and YEARLY. They are decoded through ByteStrings like the existing key constants. The new pattern picks YEARLY or MONTHLY from the frequency, so those two at least must be right.

Other code has to change alongside this. The date branch now calls setUtc(true) and DateTimeProperty.parseDateTime. DateTimeProperty has to offer those names, and I need to check every caller of the old setFlag and parse. Any code that reads the changed getters and expects StringValueList will stop compiling, and I need to go through each such caller. The daily and weekly patterns, and the factory that builds them, probably depend on the same rule shape.

A test should parse a rule whose list parts are numbers and check that each list holds integers. It should check that a yearly pattern read from bytes produces a rule whose month list contains the month of the start date. It should also check that the interval, divided by twelve for a yearly rule, and the week start land where they should. A further case should show that setUntil and setEndDate store the same date as setDate and reset maxAge to -1.